The active-info screen keeps its presenter in a field named `presenter58`. The number in that name means nothing to a reader, and it doesn't match how we name things elsewhere. The order-creation and product-info screens have the same problem with `presenter50` and `presenter6`. Anyone reading or changing these activities has to stop and ask whether the number is important. We want the field to be called simply `presenter`, in line with the rest of the codebase. Behaviour must not change: same calls, same order, same lifecycle.

Today ActiveInfoActivity stores its ActiveInfoPresenter in `presenter58`. It creates the presenter in initData, right before calling `loadActiveInfo` with page 1. It uses the same field in onViewClicked to call `loadZans` for the view id 2131363081, and again when the CommentDialog commit listener fires `loadComments`. `showZans` and `showComments` each reset `page` to 1 and reload the active info through it. `onDestroy` calls `presenter58.onDestroy()` before `super.onDestroy()`. The numeric suffix tells the reader nothing. It's unclear why it's there, and it only gets in the way.

The fix is a plain rename to `presenter`, applied to the declaration and every use. I'm not changing where the presenter is built, even though the existing comment points out that a click or onDestroy before initData would hit a null field. Moving construction or adding null guards would be a behaviour change, and that belongs in its own piece of work. The comment does name the field, so its wording has to become "null presenter" to stay accurate. I'm also leaving the literal id 2131363081 in the switch alone. Replacing it with a resource name isn't part of a naming cleanup.

The same cleanup goes into CreateOrderActivity (`presenter50`) and ProductInfoActivity (`presenter6`), so all three activities end up consistent. In ProductInfoActivity I'm also making the AppBarStateChangeListener callback readable. It currently takes `(appBarLayout, int i, int offset)` and tests `offset == 1` / `offset == 0` against a comment that says 1 means collapsed and 0 means expanded. I'll name the parameters `offset` and `state` and compare `state` against COLLAPSED and EXPANDED. Before finishing I need to confirm two things in the listener base class: the parameter order, and that those constants carry the values the old comparisons assumed.

The ActiveInfoActivity edit is mechanical. Every reference has to move together, and any reference I miss will fail to compile, so the compiler covers most of the risk. A test should pin down the behaviour that has to survive the rename. Opening the screen issues one `loadActiveInfo` with page 1. A zan click calls `loadZans`. A submitted comment calls `loadComments` and then a page-1 reload. onDestroy still reaches the presenter's `onDestroy` before the superclass.